Callers use inconsistent names when they ask the backend remote service to send TV commands. The channel keypad listener, the volume/channel listener, the smart action bar, the widget and the touch panel each call differently named methods for the same actions. Examples are channelInfo, showChannelInfo, mute and toggleMute. The callers should all use the controller's single send-prefixed command vocabulary, so that the code compiles against one interface and stays readable.

In ChannelKeyListener the click handler maps each view ID to a call on remoteService. Those calls are channelUp(null), channelDown(null), channelInfo(), channelText(), previousChannel() and sendChannelDigit(digit). When the switch-channel preference is on (it defaults to false), the repeat-finished callback also calls switchChannel(). Other callers name the same actions differently: the smart action bar has commitChannelSwitch, toggleMute and showChannelInfo, and the widget has sendChildSafety and togglePower. The controller's command methods are being unified under a send prefix. I am renaming the calls on this side to match: sendChannelUp and sendChannelDown keep the null context, and the rest become sendInfo, sendTtxMix, sendPreCh, sendDigit and, in the preference branch, sendInfoDelayed.

Keeping the old names as aliases would preserve the drift, so I am moving every caller over in one go. That covers VolumeChannelListener, SmartActionBarService and its Impl, ScreenBrightnessController and RemoteAppWidget, and those also pick up sendMute, sendVolumeUp/Down, sendNumber, sendPowerOff, addListener and stopPolling. The renamed calls for text and pre-channel are probably the same commands the old ones sent, but I still need to check the service implementation for that. The digit path only fires when a digit key set digit away from -1. A test should click each channel key and confirm the matching send call goes out with the correct digit. It should also confirm that sendInfoDelayed fires only when the preference is true.